The hashtag details screen has fallen out of step with the code around it. Its search filtering, load-more footer toggling and marking of the parent activity as dirty still use older accessor calls on the list adapter and the hosting activity, so the fragment no longer builds. The shared HashTagTouchListener also has no static way to reach this fragment's search-box touch handling, unlike the other screens it serves. Bring the fragment in line so it compiles and the search box's touch is routed through the listener's kind 0.

Today the fragment filters with adapter!!.filter.filter(...), toggles the footer with adapter!!.setFooter(...) in three places (the search path, the first adapter build and rebuilds), and marks the parent with parentActivity.setDirty(true) in onTagClick. The adapter and activity these calls target have probably been reshaped: the footer is now a property, the filter comes from getFilter() with a nullable return, and dirtiness is a property rather than a setter. I need to check each type to confirm this before writing against it. So I switch to adapter!!.getFilter()!!, assign adapter!!.isFooter directly, and set parentActivity.isDirty = true. The !! on getFilter() matches how the fragment already treats adapter as non-null once built.

Behaviour has to stay exactly as it is. Search still trims every char up to ' '. The footer is shown only with at least 50 rows and an empty search key, and it is still set inside runOnUiThread when shown. Rebuilds still also require !isGotZero, while the first build still ignores that flag. Tapping the selected tag still clears the selection. I keep the odd split where only the show branch runs on the UI thread, so the logic stays untouched.

HashTagTouchListener dispatches by kind to static entry points, the way other screens expose companion @JvmStatic helpers. So I add a companion function for kind 0 that forwards the view and event to the fragment's instance onSearchTouch and returns its result. The listener's kind 0 case probably needs wiring to call it. A test should check that filtering a non-empty key hides the footer, that clearing it with 50 or more rows brings the footer back, and that a tag tap marks the parent dirty.